The adapter binding code in ZanCommentActivity casts the avatar and picture views to ImageView by hand before passing them to GlideUtil. These casts look redundant and bring an import used only for them. The wanted outcome is cleaner binding code without the needless casts or the extra import, and with the same image loading.

In the convert callback, the avatar and picture views come from baseViewHolder.getView with R.id.iv_avatar and R.id.iv_pic. Each is cast to ImageView and then passed to loadCircleImage and loadImage. The ImageView import appears to exist only for these two casts. The holder's getView is probably declared generic, returning whatever View subtype the call site needs. If so, the compiler infers ImageView from GlideUtil's parameter types and the casts do nothing except add noise and IDE warnings.

I plan to drop both casts and the unused import and leave the calls, arguments and the tv_reply click listener as they are. Before doing that I need to confirm that getView really is generic in the adapter library version this project uses. If it returns a plain View, the code will not compile without the casts. Both layout ids must also still point to ImageViews, because a wrong type would only fail at runtime. A quick check is a clean compile, then opening the screen to see that avatars and pictures still load.